The theme utilities (applyTheme, getThemeStyleRes, isLightTheme, isRetroTheme) each resolve the current theme by calling a static reader on the helper's raw DataStore. That ties every theme decision to the persisted store and bypasses whatever the helper instance holds. Tests and alternate configurations therefore can't simply supply a theme. I want these functions to take their theme from the ThemeDataStoreHelper instance they are given, so a caller or test that controls the helper controls the theme. Theme choices that previously worked must keep resolving the same way.

Today each of the four functions receives a ThemeDataStoreHelper but only uses it to reach its dataStore, which it passes to the companion-level ThemeDataStoreHelper.readTheme. So the instance is just a carrier for the store. Whatever state the helper itself keeps about the chosen theme is ignored, and every call probably goes back to the store. That makes the helper hard to fake. A test would need a working DataStore rather than a helper with a preset selection.

I'll switch every call site to themeDataStoreHelper.parseTheme(themeDataStoreHelper.selectedTheme). The choice then comes from the instance's current selection, parsed by an instance method. I could have kept the static reader and injected a fake store, but routing through the instance is simpler. It also keeps the store-reading details inside the helper. I apply this to all four functions together, so none of them can see a different theme from the others. The mapping of each theme to a style or light/dark answer stays the same. For example, Retro still counts as light in isLightTheme, and Retro still returns resId unchanged in getThemeStyleRes.

This goes with adding a test-only theme value to KdsAvailableThemes. ProvideThemeByChoice's when has to list it alongside Light, Dark and Device, falling through to plain content(). Each when in this file needs checking so the new value is handled rather than causing an exhaustiveness error. Tests should set selectedTheme on a helper and check that isRetroTheme, isLightTheme and getThemeStyleRes give the expected results, with no real store behind it.